Network calls across the app go through a client and callback pair that is being retired. Some screens also call it through methods with different names, such as doRequest or send. This search-for-makeup screen still loads its hot recommendations through the old client and callback. It should move to the project's current network entry point and listener contract, so that every screen uses one consistent API.

Today loadRecommend builds a RecommendRequest from updateTime. It hands that request to NetworkClient.getInstance(this).sendRequest, with a HotRecommendCallback that implements ResponseCallback and holds the activity through a WeakReference. The same migration runs across other activities and an adapter. There, NetworkManager.getInstance(...).sendRequest replaces NetworkClient calls that went through sendRequest, doRequest or send, and ResponseListener replaces ResponseCallback. This screen has to follow, or it keeps depending on the old names. The narrowest fix is to swap the two imports, change the implemented interface, and change the singleton the request goes through. The request object, the isRefresh flag and the weak-reference handling stay as they are. I am not wrapping the old client in an adapter. The other call sites switch directly, so a shim would only keep the old surface alive.

This relies on ResponseListener declaring the same callback methods HotRecommendCallback already overrides. The NetError and NetResponse imports stay, which suggests the same shapes, but I still need to check the method signatures. This class uses the raw type, while some others use ResponseListener<Boolean>, so I also need to check the generic parameter. A test should confirm that both refresh and load-more deliver through the listener. It should also confirm that a response arriving after the activity is gone is dropped.